Documents now arrive in the card pipeline as media-store documents rather than the older document record type. This mapping function still treats them as the old type, so the affected mapping kinds can fail on the new objects. They should accept media-store documents and return the values their callers expect.

Today kind 1 casts its input to DocumentRecord and returns it. Kind 4 casts a map entry's key to DocumentRecord, and kind 5 returns DocumentRecord.name. The related code is moving to MediaStoreDocument: CardFieldFunction's default branch, CardPredicate2 case 10, CardActionLambda and DispatchFunction. Once that happens, the old casts here probably throw ClassCastException on the new objects. I could add instanceof branches so both types are accepted, but that would keep a second type alive that nothing is meant to supply any more. A plain retype is simpler and matches the surrounding code.

Kind 5 is the delicate one. MediaStoreDocument is read here through size, not a name, so the mapped value changes from text to a number. Whoever consumes kind 5 still needs a look to confirm it expects a size. The FileRecord kinds 0, 2 and 3 and the ImageLabel kind 6 stay as they are. A test should feed a MediaStoreDocument to kinds 1 and 5, and a map entry keyed by one to kind 4. It should assert that kind 1 returns the same object, kind 4 returns the key, and kind 5 returns size.